The palette encoder is hard to read and maintain because it refers to Glide and the support Palette through short, unclear names such as `com.bumptech.glide.load.f`, `android.support.v7.d.b` and methods named `a`. It should use the readable library types and method names, so the palette caching code can be understood and kept in step with the matching decoder and wrapper encoder.

Today `SerializedPaletteEncoder` implements `com.bumptech.glide.load.f<android.support.v7.d.b>`, takes a `com.bumptech.glide.load.b.l` resource and reads it with `a()`. It overrides one `a(...)` for encoding and another `a()` for the id, which are hard to tell apart. Its private static helper is also called `encode`. I want it to implement `ResourceEncoder<Palette>`, take `Resource<Palette>` and call `get()`. The public overrides become `encode` and `getId`. Because the public method now has the name `encode`, I rename the static helper to `writePalette` so the two signatures don't read as overloads of one name. The body stays the same: it builds a `SerializedPalette` and writes it through an object stream that is flushed but not closed. The id string stays the simple class name.

`PaletteResourceEncoder` wraps this encoder and calls it, so it must move to `ResourceEncoder`/`encode` in the same step. The two decoders move with it, to `ResourceDecoder`, `Resource` and `SimpleResource`. A round-trip test should pin down two things: a palette written through `PaletteResourceEncoder` starts with the 0 byte, and `PaletteResourceDecoder` reads it back with the same swatches. The test should also check that `getId` still returns the class simple name.